Emoji definitions import their model and helper types from packages that differ from file to file. The canoe definition uses one set, the arrows another and the herb a third, so the files do not line up. Every definition should build on one shared emoji model with plain standard collections.

Right now Canoe builds an EmojiData2 around an EmojiData. It passes an EmojiCategory.of(3, 0) version-like value, aliases from AliasUtils.single, and EmojiCategories.DEFAULT. Those come from util, emojigroups and emojidata. The arrow files pull the same kinds of things from emoji.model, emoji.category and emoji.util, and HerbEmoji uses catalog and util. So the definitions depend on copies of the model and helpers spread across different packages, and the alias helper has a different name in each (single, alias, of). I'm moving Canoe onto the common emoji package: Emoji wrapping EmojiData, and EmojiVersion.of(3, 0) for the version. Aliases become List.of("canoe") and the group list becomes List.of(), which drops the custom helpers.

Plain List.of is simpler than choosing one of the three alias helpers to keep. The string, name and the two floats (1f, 1f) stay as they are. The Javadoc about the surrogate pair and the missing U+FE0F still applies. A test should check that the canoe's emoji string is "\ud83d\udef6", its version is 3.0, its aliases are exactly "canoe", and it has no groups. Other definitions and their callers probably need the same migration, because they reference the field by its type.